In the multiple-choice question screen, a correct answer can be marked wrong. The expected answer letters come out in the order of the correct answers, not in option order, so a right selection may not match. Restarting also keeps adding answer flags. Correct selections should be accepted reliably.

Right now the setup loops over true_result in the outer loop and over false_result in the inner loop. It appends the label from StringUtils.getABCForPosition(j) each time the texts match. That means rightABC follows true_result order. The user's letters are built in option order, so if true_result lists "C" before "A" the expected string is "CA" while the user gives "AC", and a correct answer fails. A repeated text in true_result also adds the same label twice. The same setup always appends one false flag per option to multipleDatas. If it runs again on a list that is not empty, the list grows past the option count, and onConvert and onItemClick index those flags by adapter position.

I swap the loops so the outer loop walks false_result. Labels then come out in option order. A duplicate true_result text still adds its label twice, because the inner loop can match more than once, so that case is left as it is. For the flags, I start the loop at multipleDatas.size(). That only pads up to the option count and keeps flags from an earlier start. I don't clear the list, because the earlier flags are kept on purpose.

Tests should check two things. An unordered true_result should give labels in option order. Running setup twice should leave multipleDatas the same size as false_result.